In the OutdoorQuestDetailsViewHolder constructor, the local that holds the styled attributes for the action bar size is named just `a`. That makes the obtain/read/recycle sequence harder to follow at a glance. Give it a descriptive name, with no change in behaviour.

The constructor asks the context's theme for a TypedArray holding R.attr.actionBarSize. It reads index 0 as a dimension, defaulting to 0, casts that to int into mActionBarSize, and then recycles the array. The comment above already explains that the array must be recycled and that the size falls back to 0. The single-letter name `a` is the only weak spot, since a reader has to scan back to see what it is. I'll call it `typedArray`, which matches its type and the usual Android idiom, rather than something like `attrs`, which could be mistaken for an AttributeSet.

This is a pure rename inside one block. The attribute array, the index, the default of 0, the int cast and the recycle() call all stay exactly as they are, and nothing outside the constructor refers to the local. No test needs to change. At most, an existing check could confirm that mActionBarSize still comes out as the theme's actionBarSize, or 0 when the theme lacks it.